The custom field views read their XML attributes through several different hand-maintained styleable holders, one from a resources package, one from an attrs package, and a nested one inside Attrs. These copies can drift from the declared attributes. Every view should read the build-generated styleable arrays instead, so attribute lookups stay consistent.

Right now DatePickerFieldView calls context.obtainStyledAttributes(attrs, Styleable.mocx), importing Styleable from com.dalbeto.esalesmustika.resources. Sibling views use Attrs.Styleable.mocx, Attrs.Styleable.CircularView, or a Styleable class from an attrs package. The cause is duplication: each of these holders probably repeats the attribute id array by hand. Since the code reads attributes by fixed positions (3 for the label, 0 for the enabled flag, and so on), any mismatch in order between a copy and the declaration silently returns the wrong attribute. Pointing every view at R.styleable.mocx and R.styleable.CircularView makes the generated array the single source. That is better than merging the hand-written holders into one, because a single hand-written copy can still drift.

The edit here is small. I drop the Styleable import, keep the existing R import, and pass R.styleable.mocx. The raw indices stay as they are, so I still need to check that the generated mocx array has the label at position 3, and the other read attributes at the positions the views use. A test should inflate the date picker with a label attribute and confirm the hint is set. I should also search for any other uses of the old holders before they are deleted.